The uploaders disagree on where the engine's client-details type lives. They import it as DEMClientDetails from three different packages (upload, upload.client, data.client). Each one should refer to the single type that getClientDetails() now returns, so the uploaders compile against the current engine library.

In RawDataUploader, buildRawDataHeaders(tripId) imports DEMClientDetails from com.selrator.coreEngine.upload. It types the result of DEMDrivingEngineManager.ClientDetailsHolder.getClientDetails() as that class, then returns null when the result is null. Other uploaders import a class of the same name from upload.client or data.client. One shared type now sits at com.selrator.coreEngine.upload.ClientDetails, so these scattered imports probably no longer resolve. The fix is to switch the import and the local variable's declared type to ClientDetails.

I am keeping this a pure type rename. The null check, the log message text that still says "DEMClientDetails", and the header building all stay as they are. Rewording logs is a separate concern. CollisionDataUploader, LogUploader and the Kotlin CollisionV3Uploader get the same swap. Other callers of getClientDetails() still need a look. A build plus a header test that covers both the null return and the normal path should pin this down.